The request methods in UserPresenter use confusing numbered local names such as builder2, httpRequest2, httpRequest4, httpRequest5, httpRequest8 and httpRequest9. In editPassword, the name httpRequest2 even holds an EditPasswordRequest body rather than an HttpRequest, which makes it easy to pass the wrong object into setJsonBody or enqueue. A similar opaque name, str, appears in the user-settings screen for the decrypted user JSON. These names should be replaced with clear, consistent ones that say what each variable holds. Behaviour must stay exactly the same: same requests, tags, caching, processors and return values.

Each request method in UserPresenter does the same thing. It fills a request body, creates a builder from PAHttp.newRequest with the endpoint URL, sets the JSON body, tag and cacheable flag, builds an HttpRequest and enqueues it with the callback. The local names don't follow that shape. sendSmsCode uses builder2 and httpRequest2, even though there is no first builder in that method. editPassword stores its EditPasswordRequest body in a variable called httpRequest2 and then builds an actual HttpRequest called httpRequest4. forgetPassword, verifySms and verifyAnonymousSms already use builder, but they end with httpRequest5, httpRequest8 and httpRequest9.

The numbering carries no meaning. It looks like a running counter across the class rather than anything local to a method. It is actively misleading in editPassword, where a body object and a real HttpRequest share the same naming pattern.

The fix is a pure rename within each method's scope. Every builder becomes builder and every built request becomes httpRequest. The body in editPassword becomes editPasswordRequest, which matches forgetPasswordRequest and smsCodeRequest elsewhere in the file. Because each method has its own scope, reusing builder and httpRequest across methods causes no collisions. Within editPassword, the body is no longer named like a transport object, so setJsonBody(editPasswordRequest, true) reads correctly. I could have extracted a shared helper for the repeated newRequest/setJsonBody/setTag/setCacheable/build/enqueue sequence. The methods differ, though: some call appendVersionParam and addProcessor with PADESHttpProcessor, and the encryption flag on setJsonBody varies. The order of setTag and setCacheable also varies, which likely doesn't matter, but I don't want to assume that here. A rename keeps the risk at zero and leaves restructuring for a separate step.

Several things have to stay untouched: the call order and arguments in each method, the RSA key string passed to AESUtils.rsaEncrypt, the setV("2") call and the comments tying editPassword, verifySms, forgetPassword and UserRegisterPresenter.register together. sendSmsCode must still return whatever PAHttp.getInstance().enqueue returns. editPassword and the others must still return void, so callers keep the behaviour described in the comment, where no handle means the request can't be cancelled. I also need to check that renaming the body in editPassword doesn't shadow anything. That looks fine because builder and httpRequest are declared after it, and there is no field by those names that I'd be hiding. That still deserves a quick look at the class fields.

In UserSettingActivity the same cleanup applies. The result of AESUtils.decryptCfbHex(uuid, userData) is held in str and then fed to GsonUtils.fromJson. I'll call it userJson so the decrypt-then-parse step reads plainly. The null check on userInfoEntity and the access-token handling stay as they are. Other files are probably getting the same treatment, and each rename there needs its own check for scope collisions.

Since nothing observable changes, tests should pin down that behaviour holds. For each presenter method, a test should capture the HttpRequest passed to enqueue and assert its URL, tag, cacheable flag and JSON body. For editPassword and verifySms, the test should also assert the version parameter and the DES processor. For sendSmsCode, the test should confirm that the return value is the enqueue handle. If such tests don't exist, compiling cleanly plus a manual run of the SMS, password-change and forgot-password flows covers it, because a rename that compiles can only go wrong by binding to a different variable, and there is no second candidate in scope.